On the match screen the swipeable pages (online, line-up, table) do not take up the space below the toolbar and tabs, so the content sits in a cramped strip. The pages should fill the rest of the screen under the bars, and a screen test should catch any regression.

The match centre test opens MatchActivity for match 9001 and waits for texts from the goals, statistics, line-up and table pages. The texts appear even when the pager is collapsed, so the test passes whatever height match_view_pager gets. The cause probably lies in how the pager is sized in the activity's layout, for example a wrap_content height or a parent that doesn't give it the remaining weight. I still need to check that layout before I change it. I want the fix to come from the layout, not from setting a height in code.

To pin this down, the test measures match_view_pager after the content has loaded and compares it with the window's decor view. I require the pager to be taller than three quarters of the decor height, not equal to an exact figure. The toolbar, tab strip and status area take a share of the window that can vary, so a loose bound holds steady but still fails when the pager collapses. The message includes the actual pixel height so a failure is easy to read.